The binding annotations carry misleading attribute names. `@TypeBinding` takes the activity's layout resource through an attribute called `priority`. `@FieldBinding` takes a view's resource id through an attribute called `order`. Neither name describes what it holds, so readers may think they control ordering or precedence. The attributes should be named for their contents, the layout and the view id, and every activity should read that way.

Today each activity, this payment screen included, passes its layout resource as `@TypeBinding(priority = R.layout...)` and each bound view as `@FieldBinding(order = R.id..., label = ...)`. The values are layout and view ids, not priorities or positions, so the names mislead. I plan to rename the attributes to `layout` and `id` on the annotation types themselves. Keeping the old names as aliases or deprecated duplicates would only leave two spellings of the same thing. The renaming is a compile-time break, so every use site has to change with it. That covers this activity's six view fields and its class annotation, plus the many other activities such as `ProgressInfoActivity`, `SelfLiPeiActivity` and `TargetListActivity`. The `label` attribute stays as it is.

The reflective binder, probably in `MyActivity` or a helper next to the annotations, reads these attributes. It needs a look so it calls `layout()` and `id()` rather than the old accessors. `SelfLiPeiActivity` notes that its onCreate reads the bound fields right after super.onCreate, so binding must still be complete at that point. A test should check that a bound activity inflates the annotated layout and that fields like `payButton` and `payTypeGroup` are non-null after onCreate.